The theme detail screen's view model no longer compiles against the reworked theme and widget models and the reworked wallpaper helpers. The checked flag on app icons now has a different name, the digital clock and calendar widget styles are now numbers rather than strings, and the coroutine helpers that set wallpapers were renamed. The view model needs to be brought in line so the detail screen builds and runs again. Icon ordering, widget categories and wallpaper setting must behave exactly as they do now.

The view model builds the detail by cloning the app icons that have a matched `appItem`, setting `checked = true` on each clone and adding it first; unmatched icons follow in file order. Because the icon model now exposes the flag as `isChecked`, that assignment no longer resolves. It has to move to the new name and still apply to the clone, never to the `appIcons` entry, as the comment says. For widgets of category 1 and 3, the code compares `digital_clock!!.style` and `calendar!!.style` against the string "1". With style now probably an `Int`, Kotlin rejects comparing it to a string, so I compare against the number 1. Both branches of each `if` give the same category, so the outcome does not change. The `!!` stays, so a category 1 widget with no digital clock, or a category 3 widget with no calendar, still throws. The comment already warns about that.

The three `launch` blocks call `setWallpaperTask`, `setWallpaperHomeScreenTask` and `setWallpaperGeneralTask`. These were renamed with a Coroutine suffix, probably in a file I should still check. I keep the arguments and their order as they are and only change the names. I'm not restructuring anything here. The goal is a mechanical alignment with the new model and helper signatures, so the behaviour stays put. Other callers, like the small widget config activity, are moving to the property forms as well.

A test should check four things. Matched icons come first as checked clones. The original entries stay unchecked. A style of 1 and any other style both map to the same widget category. Each wallpaper entry point still reaches its listener.